The MiGarage login screen still reads session state through the old UserSession accessors (getAccount and the user field). Other screens now use the Robbins account and anonymous-user state. The post-login routing should use that same state so it stays consistent and keeps compiling.

After login, this screen sends a first-time account to profile completion. If the profile is completed, it sends the user to user-type selection when the motorist types list is empty, and otherwise on to the vehicle list. It reads the account through UserSession.getAccount() and the types through UserSession.user. The related screens (community explore, the explore fragment, profile completion and the lubricants home) are moving to getRobbinsAccount() and robbinsAnonymousUser, so this file probably has to follow or it will stop matching them. I will swap the accessors in place and leave the branching as it is.

One edge case is worth a note. The community explore adapter and the explore fragment null-check robbinsAnonymousUser and its types list before calling isEmpty(), but this screen dereferences it directly, as it did with user. That behaviour carries over unchanged, so I will mention it and leave it. A test should check all three routes: first-time to profile completion, empty types to user-type selection, and non-empty types to the vehicle list.